StripeCardObtainer still asks for the Otto Bus in its constructor, but the app's other components now share the events.EventBus wrapper. Because of this mismatch, the card obtainer cannot be wired with the same bus instance as everything else. It should take the shared event bus type instead.

Right now the StripeCardObtainer constructor takes a com.squareup.otto.Bus as its eventBus parameter, alongside the activity, PepperRepository, PaymentSdkFactory and LoadingManager. The rest of the codebase is moving its constructors to events.EventBus: ModuleRepository, TabReminderNotifier, AvatarManager and CheckInController all swap Bus for EventBus. If this class kept Bus, the dependency graph would have to supply two different bus types. I only need to change the parameter type and drop the now-unused Otto Bus import. Wrapping or adapting a Bus inside the class would be more work, and it would keep Otto leaking into the signature.

I still need to check three things. First, whether EventBus resolves here without an explicit import, since it may live in the same package or already be imported. Second, that the class's own use of eventBus, probably registering or subscribing for ActivityResultEvent, compiles against the EventBus API. Third, that the factory or module that builds StripeCardObtainer passes an EventBus. A test should build the obtainer with an EventBus and confirm that activity-result events posted on it still reach the card flow.